The kind-based task runner still carries kind 5, the gallery media click, along with a typed constructor for it. Nothing in the build creates that kind. Its only builder lives in a file that is already kept out of the build. The branch depends on gallery presenter members, show-media and gallery tasks, an open event and a media face count, none of which can be resolved, so it blocks compilation. Kind 5 should leave the built runner unchanged in content and sit beside the other unbuilt kinds. It should fail loudly like them if it is ever reached.

Today the runner's typed constructor, taking FaceGalleryPresenter, Media and Long, fixes kind 5. In invoke, kind 5 casts primary and secondary and branches on showStoreOnClick. In store mode it only launches a ShowMediaTask. Otherwise it tracks a GalleryOpenEvent, stores the media as selectedMedia and logs the selection. An image with facesCount above 1 launches GalleryTask kind 3, any other image shows the media, and a non-image launches GalleryTask kind 4. Kinds 0, 1, 3, 4 and others already fall to the else branch, which throws "unbuilt kind" with the number.

The trouble is dependency, not behaviour. showStoreOnClick, selectedMedia, tracker, ShowMediaTask, GalleryOpenEvent, GalleryTask and Media.facesCount resolve nowhere. The only caller of the constructor is FaceGalleryActionUnbuiltKinds, which is itself excluded. I could stub those symbols, but that would invent an API just to keep dead code compiling. Deleting the branch would lose the logic. The project already has a pattern for this case, so I move the constructor and the branch verbatim into MultiTaskRunnerUnbuiltKinds. I keep its KDoc and comments and extend the header note to list kind 5 and what it needs.

With kind 5 gone from the built runner, a stray kind 5 reaches the else branch and throws IllegalStateException("unbuilt kind 5") instead of running the gallery click. The comment on that branch has to read 3-5 rather than 3, 4. The imports only kind 5 used become unused, and I drop them: FaceGalleryPresenter, Media, kotlinx.coroutines.launch and moxy.presenterScope. Kind 2 should keep its behaviour. I should still search for any built caller of the three-argument constructor, since losing it would break that call site. The same cleanup applies to MultiTaskFunction0, where kinds 14 and 15 move out on the same grounds and the throwing case grows to 1, 13, 14, 15.

A test should pin down that MultiTaskRunner(5, x, y).invoke() throws IllegalStateException with "unbuilt kind 5". It should also confirm that kind 2 still opens the joined directory and file path on the view, and that the module compiles without the gallery symbols.